Conversation status checks across the appointment screens compare against bare integers such as 8, 1, and 0/7/5/3. Nobody can tell what these mean without digging, and they are easy to get wrong. The checks should say which conversation state they mean by name, and behaviour should stay exactly the same.

In AppointmentCallViewModel, the predictive dialer auto-start fires only when a conversation has status 8, the dialer config is enabled, and providerState is "ON_CONVERSATION". The same literal 8 turns up in the participant converter, the card view holder and the details extensions to mean "waiting/pending". Elsewhere, 1 is used for a conversation that is only created, and 0, 7, 5, 3 gate summary and prescription permissions. These meanings live only in comments and identifiers, which makes the code fragile.

I'm replacing each literal with a named constant from ConversationStatus in the conversations domain model. I'm choosing constants over an enum because status stays an Int on the models, so the comparisons and the wire format don't change. This file only needs the import and PENDING for 8. The other call sites move together so the codebase reads the same everywhere. A test should check that a conversation with status 8 still triggers auto-start, and that other statuses do not.